The week grid has no way to set reminders for several courses at once. Its "set reminder" action and the bulk reminder dialog are meant to exist, but on the schedule tab the grid never enters a selection mode. Tapping a course only opens its details, so reminders have to be made one course at a time. The wanted flow is this. Pressing set reminder starts a selection. Tapping a course while selecting toggles it in or out, and the button then opens the dialog once something is picked. Cancel ends the selection. Saving the dialog creates and arms a reminder for every picked course, clamps an over-long lead time to the maximum, and reports how many reminders were created.

Today MainScaffoldContent builds the WeekPagerContent with the selection mode hard-coded to false and the selected ids to an empty set. The course-click handler is a plain CourseDetailOpener. The pieces for bulk reminders are already there: ActionButtonContent 16 and 17 for set reminder and cancel, ReminderBodyContent for the dialog body, and BulkReminderSummaryLambda for creating the reminders and writing the summary. Nothing builds or wires them, so the grid cannot select anything and the dialog never appears.

I'm putting the selection into a small holder remembered in the composition. It holds whether we are selecting, the set of selected ids, whether the dialog is shown, the minutes text and the ringtone. The selection is transient UI state, so it does not belong in the view model. The grid keeps its existing parameters; the holder just feeds them. It also wraps the detail opener: while selecting, a tap toggles the course id, and otherwise it falls through to open the detail as before. The holder draws the bar under the grid and the dialog. The set-reminder button only opens the dialog when the selection is non-empty, and cancel clears everything. The ringtone starts out null, so the prefix passed to BulkReminderSummaryLambda probably has to become nullable. The picked courses should be processed in a stable order, so KeyComparator gains a case that compares courses by weekday alone.

The edge cases I care about are these. A tap outside selection mode must still open the course detail. An empty selection must not open the dialog. A lead time above the cap must be kept at the cap rather than rejected, so 900 minutes ends up as 720.

The test should drive the real page. It saves a timing profile whose two periods start at 23:00 and 23:30, and it persists a schedule with two courses on today's weekday. Then it enters selection from the schedule tab, taps both courses, and opens the dialog and finds its pluralised body text for two courses. It types 900 and saves. The test then asserts that alarms are armed 720 minutes before both start times. It also waits for the status message to contain the plural "all created" summary for two. Finally it reads the stored course reminder rules back and checks that both have an advance of 720 minutes.